In CreateAvatarEditProfileFragment, the two input-limit listeners are called listener1 and listener2. Those names don't say which field each one watches. Rename them so it's clear which one limits the nickname and which limits the introduction, without changing behaviour.

Right now the fragment holds two lazily built CommonLimitListener instances. listener1 ties etNickname to tvNicknameCount with a limit of 10. listener2 ties etIntroduction to tvIntroductionCount. initViewDataBinding attaches each one to its EditText after calling setV. The numbered names mean a reader has to open each lazy block to see which field it serves. I'll rename them to nicknameLimitListener and introductionLimitListener after the field and its purpose. I considered other shapes, such as a map or list of listeners, but two named properties keep the code as readable and explicit as it is now.

The lazy initialisation stays exactly as it is, so mBinding is still read only when initViewDataBinding first attaches the listeners. Both properties are private, so the only other references should be the two addTextChangedListener calls, which I update to the new names. A quick search of the project should confirm nothing else mentions the old names. Behaviour does not change. Any test would only need to confirm that each field still updates its own counter and respects its limit. The same kind of rename, from loadingDialog2 to picker, is happening in HomeShareH5EditFragment.